The live message list can crash when the server reports success but sends no data payload. When a request fails, the toast and the loading-failure notice take their text from the parsed response, which may not hold a useful message. The list should survive an empty payload, and failures should show a meaningful message.

In the success path with content, the listener calls `t.nodata("", true)` and then dereferences `responsePackage.getData()` three times to feed `setDropDownListViewDataSource` before working out paging times. If `getData()` is null, that throws. I will return early right after `nodata` when the data is null. The list then keeps its current contents and paging state instead of crashing. Inventing an empty data object would mean guessing what the adapter and the sinceTime logic expect. The case worth a test is a success response whose data is null: no exception, and the data source setter is never called.

In the failure branch, both `Util.toast` and `t.notifyLoadingFailure` read `responsePackage.getMsg()`. When the request fails, the parsed package probably has no message, so users see an empty toast. The local `reuslt` (its spelling is unclear) is already in scope and probably carries the failure text. I will pass it to both calls so the toast and the failure notice show the same message. I still need to check what `reuslt` holds on each failure path, and a test should assert that both calls receive it.